CategoryAddListener, the click handler for adding a staple category, still points at the old database class, UserDatabase, through its `from(context)` factory. It also still reads the fragment's old `context` and `labels` fields. Those names have been renamed across the project, so this listener no longer matches the code around it. It needs to use the current names and keep its behaviour exactly as it is: the duplicate-category toast, the empty-name toast, and the add call.

Today the listener gets the database with `UserDatabase.from(frag.context)` and asks it for the staple category names. If the entered name is empty, it shows a long toast with the "msgEnterCarName" label. If the category already exists, it clears `frag.categoryExists` and shows the "msgAlreadyExist" label through `ResourceHelper.showLongToast`. Otherwise it calls `StaplesPhoneFragment.addCategory`. The database class is now `AppDatabase`, and other listeners reach it through `getInstance`. So I'll use `AppDatabase.getInstance`, passing `frag.hostActivity`, the fragment's activity reference, in place of the old `context` field.

In the same way, the labels map is now `labelMap`. I'm only renaming here; the logic stays as it is. I won't route through a different context source, because `hostActivity` is what the renamed fragment exposes. I still need to check that `AppDatabase` keeps `getStapleCategoryNames`. I also need to check that `hostActivity` and `labelMap` exist on StaplesPhoneFragment and are non-null when the dialog is shown. A test should cover three cases: an empty name shows the enter-name toast, a duplicate name shows the already-exists toast and resets the flag, and a new name reaches `addCategory`.